The subscriptions list fragment no longer fits the rest of the app. The project now uses rxlifecycle3, and the multi-type subscription adapter works with multi-item entities, so this fragment needs to catch up. Subscribed users should still load and page exactly as before.

Today the fragment imports FragmentEvent from rxlifecycle2. On each response it copies the page's UserBean list into a new List<UserBean> and hands that copy to the adapter. Page 1 replaces the rows, later pages append, and an empty later page ends paging. The FragmentEvent import has to move to the rxlifecycle3 package. The adapter is a multi-type one, and its data is probably typed as MultiItemEntity. UserBean now implements MultiItemEntity, and its getItemType returns 2, which matches the adapter's TYPE_USER. Java generics are invariant, though, so a List<UserBean> still won't pass where a List<MultiItemEntity> is expected.

The fragment already makes its own copy of the list. So I can declare that copy as List<MultiItemEntity> and build it with new ArrayList<>(pageNewsList). This avoids an unchecked cast and leaves the adapter's signature alone. I also keep the copy, so the adapter never holds the response's own list.

Other fragments that use FragmentEvent probably need the same import change, and that still needs a look. A test should check that page 1 replaces the rows, a later page appends, an empty later page stops paging, and the rows render with the user view type.